The data-binding code calls adapter helpers through unclear names like i0.b_2.a and i0.f_2.b. Nobody reading it can tell what these calls do. The binding classes should call the standard, readable data-binding adapters, so the code is easy to follow and maintain. Behaviour must stay the same.

In this binding's executeBindings-style method, the toggle's checked state is set through i0.b_2.a when viewModelFlags is non-zero, and the label text through i0.f_2.b when pageFlags is non-zero. The names are opaque, but the call sites pin down their roles: one sets a CompoundButton's checked value, the other a TextView's text. The same pairs show up in the change-password, scan-preview, print-preview and home-customize bindings. There, i0.f_2.a reads the text back for inverse listeners, and i0.f_2.c attaches an InverseBindingListener. So I'll map them to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, getTextString and setTextWatcher, with null for the unused before, on and after callbacks.

The fix is to call the androidx adapters directly rather than rename or wrap the helpers. Those adapters already skip redundant updates, which matters for EditTexts, where resetting equal text would move the cursor. The dirty-flag guards and the Glide signature logic stay as they are. A test should bind a view model and check that the toggle's checked state and the label's "/"-joined page text match. For the password bindings, typing should still reach the LiveData.